In the SDK's navigation host, the account pages (email registration, password change and reset, change binding, force update) each handle the raw nav controller themselves, so back and close behave inconsistently. On the first page, back should close the SDK Activity rather than do nothing. The auto-sign-in and assist-sign-in routes also need to follow the renamed page APIs.

Right now NavigationHost hands the raw NavHostController straight to EmailRegisterPage, ModifyPasswordPage, ResetPasswordPage, ProfileChangeBindingPage and ForceUpdatePage. Each page probably pops the back stack on its own. When the page is the first entry, that pop does nothing and the user is stuck inside the SDK. I'm adding a small PasswordController that wraps the shared navController and sends back and finish through navigateBack. That function pops when previousBackStackEntry exists and otherwise finishes the Activity found from context. I'm using rememberPasswordController(navController) rather than letting each page build its own controller, because a page that called it with the default argument would get a fresh rememberNavController, disconnected from the host. Passing the host's controller keeps them on the same stack.

The same routes also move to renamed APIs. AutoSignInPage now takes from in place of autoSignInType, and the assist route now renders SignInMainPage. Both page signatures, and every page's parameter type, still need a look in their own files. A test should check two cases: back with a previous entry pops the stack, and back on the root finishes the Activity.